When a user opens quick login to take a coupon and signs in with an SMS code, the app goes back to Kuaihe (DrinkActivity) but never loads the coupon. The password login path does load it. Both ways of signing in should behave the same, so the coupon the user came for is loaded after an SMS login too.

In QuickLoginActivity, the SMS login branch ends with a call to DrinkActivity.startDrinkActivityForCoupon that hard-codes false. A comment there even says it always passes false, whatever loadCoupon holds. The other branch posts a FinishEvent and a LoadCouponEvent, so the coupon loads there. The SMS branch ignores what the caller asked for. The fix is to pass loadCoupon through. I don't want to hard-code true, because a caller that opened quick login without wanting a coupon should still get false. I also don't want to copy the event posting, since that branch appears to serve a different situation.

The existing test sets only KEY_BOOLEAN and checks that DrinkActivity starts. I'll also put key_load_coupon set to true on the launch intent, probably the extra that loadCoupon is read from. Then I'll assert that the started intent carries key_load_coupon as true. That pins down that the value is passed through, not just that the screen opens.